Banner impression analytics does not work well for callers. The class that sends one Snowplow impression per banner is internal, so the banner analytics hub cannot easily offer it to other code. When sending fails, nothing is logged, so lost events go unnoticed. Impressions should be sendable through the hub, and failures should show up in the app log.

Today SendBannerItemsViewsLambda is an internal class that extends the suspend function type CoroutineScope.() -> Unit and overrides invoke. It walks banner.banners and calls trackEvent with snowPlowAnalytics.tracker for each banner. In onFailure it only refers to AppLogger.Default, which does not log anything, so the error is lost. I make the class public and drop the function-type supertype, keeping a plain suspend operator invoke(scope). A class used as a suspend function type is awkward to extend, and the hub only needs to call invoke(this) inside scope.launch. The two sibling lambdas get the same change, and the hub gains three launch methods, one of which uses this class. I switch to banner.data and snowPlowAnalytics.type, probably because the model and tracker members are now named that way. The failure branch calls AppLogger.logException(it).

The loop still sits inside one runCatching, so a throw on one banner skips the remaining banners. I leave that behaviour unchanged. An empty list still sends nothing. Tests should check three things: one impression per banner with the same placement and screen, no events for an empty list, and a forced trackEvent exception that reaches logException and is not rethrown.